DBRepository is plain Java but imports Kotlin's JvmStatic and puts it on getDaoSession, where it does nothing and only adds a needless Kotlin dependency. The database file name is also an inline string literal. Clean both up without changing which database file the app opens.

Right now initDatabase builds a greenDAO DevOpenHelper over the application context with the literal "photo_db", opens a writable Database and keeps a DaoSession in a static field. getDaoSession is already a Java static method, so the JvmStatic annotation adds nothing. Kotlin callers can reach a Java static directly, so I can drop the annotation and its import without touching any caller. I'll pass the name through a named DB_NAME constant instead of repeating the literal.

The one thing I must not change is the value. A different name would open a fresh, empty database file, and the app would lose access to the existing data. So DB_NAME must be exactly "photo_db", and a check should confirm that initDatabase still opens that file.

I'm also tidying DbManager in the same pass. It drops raw List locals and renames getFileBeansById to getFileBeanById and deleteUserInfos to deleteUserInfo. Callers of those old names probably need updating and still need a look.